The task-completion callbacks still use terse single-letter names on Task and TaskCompletionSource: t(), o(), p(), a. This makes the code hard to read and verify. Call sites should use the readable Task API: success check, exception, result and the source's task. Behaviour stays unchanged.

RegisterTaskContinuation.then checks task.t() to decide whether the previous task failed. If so, it pulls the exception with task.o(), requires it non-null and rethrows it, so the chained task fails with the same cause. On success it creates a TaskCompletionSource, runs a d_2 command on c0.c_4 and returns source.a. Those names say nothing about meaning, and sibling listeners such as SignInTokenListener and MainTaskListener use the same t()/p() pattern. I'm moving all of them together to isSuccessful(), getException(), getResult() and getTask(). That way no Task call keeps the old spelling, and a reader sees one vocabulary.

This is a rename only. Control flow stays as it is: the failure branch still rethrows, and the null check stays. d_2, c0.c_4 and i_2 remain as they are for now. It probably still needs a look that nothing else in the project calls the old accessors. A test should pin two things. A failed input task rethrows exactly its exception. A successful one returns a pending task tied to the scheduled command.